The HTTP config builder's methods have single-letter names (G, q, y, F, u and so on), so callers cannot tell what a call does. That matters most after login, where the token, user and company headers are updated. Callers should use descriptive method names, with behaviour unchanged.

On login, LoginActivity calls G on the Kalle config builder three times. Those calls store BIT-TOKEN, BIT-UID and COMPANY-ID taken from loginBean. JoinActivity uses G the same way for COMPANY-ID. Meanwhile ElevatorApplication builds the config with q, y, F, u and other letters. The builder's API is moving to readable names such as addHeader, setHeader, connectionTimeout and build. So every call site has to move with it, or the build breaks. Here G becomes setHeader, which keeps its replace semantics for a key that already exists. addHeader is the wrong choice because it might add duplicate values.

The application comment still applies after the rename. Header values are read when the config is built, so apart from running that method again, these post-login setHeader calls are the only way the new token reaches later requests. Whether they reach an already-built Kalle config still needs a look. Other callers of the old names elsewhere need checking too. A test should pin down that after login, requests carry the new BIT-TOKEN, BIT-UID and COMPANY-ID, each with a single value.